The booking-status label and several other screens (car details metadata, best-companies home item, the pickup/drop-off calendar section, return options) build their rounded cards through helpers with opaque single-letter names, `SurfaceKt.a` and `RoundedCornerShapeKt.c`. A reader can't tell from the call sites that these draw a surface or make a rounded-corner shape. Those call sites should read as the familiar `Surface` and `RoundedCornerShape` calls, with the same shapes, colours and layout as today, so the UI code can be understood and maintained without guessing.

In this file the status label wraps its content in `SurfaceKt.a`. It passes a null modifier, a shape from `RoundedCornerShapeKt.c` sized by `sixDp`, `statusColor`, and the composable lambda under key 1844409105. The changed value is 1572864 and the default mask is 57, which the existing comment explains. A second branch adds a 10 dp spacer. It then borders a modifier through `BorderKt.g` with a 1 dp width, the theme colour and the same six-dp rounded shape. The behaviour is fine. The problem is that `a` and `c` say nothing about what they do.

I'll switch these calls to `SurfaceKt.Surface` and `RoundedCornerShapeKt.RoundedCornerShape`. Every argument, the lambda key and both masks stay exactly the same, so composition and skipping behave as before. I'm also dropping the explicit import of `androidx.compose.foundation.shape.RoundedCornerShapeKt`. That means the name must resolve to a `RoundedCornerShapeKt` that offers `RoundedCornerShape(Dp)`, probably one in this file's own package, and I still need to check where that lives. I could leave the old names and add comments, but that keeps the confusion at every use site. Renaming the call sites the same way in every file that uses them keeps things consistent. That is why the sibling composables change together with this one. `BorderKt.g` and `appTheme.a(...).j()` are just as opaque, but they are out of scope here.

Edge cases are few. The shape argument must still go through `Dp.constructorImpl(sixDp)` so the value stays unchanged. Any file still calling `SurfaceKt.a` or `RoundedCornerShapeKt.c` will break once those names are gone, so I'll search the project for leftovers. A test should render the booking status label and confirm the six-dp corners, the status colour, the 10 dp spacer and the 1 dp themed border are unchanged. A full compile of all affected screens will catch stale references.